The class that holds the request cache's settings (mode, default time, per-key times, special-cache keys, cache policies) is named PlaybackController, and two unrelated classes share that name. The name misleads readers of the network code and clashes across the codebase. It should be renamed to describe what it actually holds, with no change in behaviour.

In NetworkManager, clearCache removes the key from urls and then reaches the cache policies through PlaybackController.getInstance().getCachePolicies().remove(key). That singleton holds nothing about playback. It keeps cacheTimes, specialCacheKeys and the CachePolicies store. Elsewhere, PlaybackController is also the name of a connection-result callback in audio.playback and of the session-id holder. Three classes with one name, none of them controlling playback, mislead whoever reads the code. I'll rename the settings singleton to CacheSettings. I'll also give the other two names that match their roles, ConnectionResultCallback and SessionId, rather than adding a wrapper or alias that would keep the old name alive.

This is a pure rename, so every caller has to follow. That means CacheManager, RxCachePolicies, HttpClientManager, the Kotlin RecommendPageRepository, and this file's import and clearCache. The singleton's fields and methods keep their behaviour, so a compile plus the existing cache tests should be enough. A test could pin down that clearCache still drops the key from the policies store.